The clock screen shows wrong timestamps. Every place that formats the current time as "yyyy-MM-dd HH:mm" gives a date far in the future rather than the present moment. All three formatting spots in ClockActivityJ should show the actual current local date and time.

In ClockActivityJ there are three near-identical try blocks. Each reads System.currentTimeMillis(), builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", and formats ts * 1000. currentTimeMillis already returns milliseconds, which is what SimpleDateFormat.format expects when given a number. Multiplying by 1000 treats the value as if it were seconds, so the result lands tens of thousands of years ahead. The multiplication probably came from code that once worked with epoch seconds. The fix is to pass ts to format unchanged in all three places. I am not merging the three copies into one helper here. That would be a separate cleanup, and the goal is only to correct the unit bug.

The catch blocks that return "" stay as they are. For a test, I would format the current time and check that the result matches a date within a minute of now. This should also guard against any leftover scaling in the other two copies.